The fragment that drives room and channel control, along with a few neighbouring classes, is full of warnings the IDE and lint flag as noise. There are casts on view lookups that the compiler no longer needs, an import that nothing uses, a local variable that only copies a parameter, and a few statements whose results are thrown away. They hide the warnings that matter and make the code harder to read. I want these spots cleaned up so the build output is quieter. The app must behave exactly as it does now.

Today the fragment fetches its seek bars, spinners and dialog buttons with findViewById and casts each result by hand, to VerticalSeekBar, Spinner or Button. Because findViewById is generic in the SDK we build against, the compiler infers the target type from the assignment, so each of these casts is redundant and lint flags it. The dialog buttons are cast to Button only to call setOnClickListener. That method is already on View, so those casts do nothing either. Once they go, the Button import has no users and becomes a warning of its own.

In onItemSelected, the parameter is called index, and inside the view check the body copies it into a local i_row, which the rest of the method uses. I'll name the parameter i_row and drop the copy. The body keeps working unchanged, and I don't have to touch every use inside the room and channel branches. Renaming a parameter of an overridden listener method doesn't affect the override, because only the types matter.

In the feedback handling, three statements call getValue() on HEARTBEAT, FEHLER_ALLGEMEIN and BLOCKIERT from Protocol_Defs.teBedienungFeedback and ignore the results. Removing them is only correct if getValue() has no side effects. It is probably a plain accessor on the enum, but I still need to open the enum and confirm that before deleting the calls. The delayed clearFeedback post and the code after it stay as they are.

I prefer removing the casts to suppressing the warnings with annotations. Suppression would keep the clutter and could hide a real unchecked cast later. Runtime behaviour stays the same either way. With the generic form, the compiler still inserts a checked cast at the call site, so an id bound to the wrong widget type still fails with a ClassCastException at the same point. The same kind of cleanup belongs in the sibling classes. The settings fragment has two SeekBar casts, and the tab bar controller casts the parent to ViewGroup for inflate. That controller's ViewGroup import goes once the casts are gone. The system activity has a WebView cast. The protocol encoder has explicit int casts on a char and on bytes. Those are widening conversions the compiler already applies, so a byte still sign-extends exactly as before. In BonjourClient, the local copies of nsdManager and multicastLock just alias the fields, so the fields can be read directly.

The BonjourClient case needs the most care. A local copy can guard against the field changing between the null check and the use. In releaseMulticastLock the field is set to null right after release, on the same path, so reading the field directly is equivalent there as long as nothing else touches it concurrently. That still deserves a look at which threads call these methods.

There is no new behaviour to assert, so testing is about proving nothing moved. The project has to compile without the removed import. Selecting a room and then a channel should still update the spinners and the product view. The sliders still need their listeners and maximums. The one-button and two-button dialogs should still react to their buttons and to back. Feedback indicators should still clear after the delay. For the protocol encoder, a check on the login payload bytes and the parsed payload length would pin down that the numeric values are unchanged.